In ViewModelObserver.onChanged, the observed target is held in a local variable with an unclear name, obj2. Next to obj, this makes the dispatch hard to follow. The local should get a descriptive name so readers can tell the observer's target apart from the emitted value. Behavior must stay the same.

Right now onChanged copies this.target into a local named obj2. It then switches on this.type. Case 0 passes it to ForgotUsernameFragment.onForgotUsernameResponse and case 1 passes it to onErrorState, both cast to ForgotUsernameFragment. The default branch casts it to AuthViewModel for AccountSettingsFragment.onStatusCallResult. With obj2 sitting next to obj, it is easy to mix up which argument is the receiver and which is the emitted value.

I'm renaming the local to target, matching the field it copies. The switch, the casts and the argument order all stay as they are. I could drop the local and read this.target directly, but keeping one local read leaves the structure unchanged and keeps the edit minimal. The rename only touches this method, so nothing else needs updating. A test would only have to confirm that each type value still dispatches to the same handler with the same arguments.